Robolectric tests that log a user in leave that login behind. When several test classes run in the same JVM, the next test can start with someone already logged in and behave differently depending on run order. The server panels test and the server channels rules test should each end with no user logged in. The members-panel test should also use its own distinct user names and server title, and still check that the panel lists the server and both members.

Right now theMembersPanelListsTheServersMembers logs in through TabsTestSupport.appLogin and never undoes it. ServerChannelsRulesTest does the same through TestBackend.login. Nothing clears the stored login afterwards, so the login info probably stays in ZMBasicDB for whatever test runs next in the JVM. A later test that expects a fresh, logged-out app, or that logs in a different user, then depends on which class happened to run first. That is the order-dependence I want to remove.

The simplest reset is to empty the login table. So each affected class gets an @After method that calls ZMBasicDB.getInstance().userLoginInfoDao().deleteAll(). I run it inside TestBackend.run, because that is probably how these tests reach the database on the right thread or context. I still need to confirm that TestBackend.run is appropriate from an @After. I prefer a per-class teardown over changing the login helpers. It is explicit, it runs even when an assertion fails, and it leaves appLogin and TestBackend.login alone for the other tests that use them. The teardown only clears the logged-in user. Servers and members created on the backend are left in place, which is probably why fresh identities help.

In the members test I rename Ann, Bob and "Bob's Garden" to Nora, Owen and "Quiet Grove". That probably keeps these users and this server distinguishable from what other tests create with the same phone numbers or names. I also drop the public_set argument from the create call. I need to check that the default still lets a second user join through api/server/user/join. The test still waits for the member list to contain the server title and both names.